The video-capture click handler passes bare numbers to the SDK: an API level of 24 and intent flags of 1 and 1073741824. Nobody can tell what these mean without looking them up. The code should express the same behaviour through the platform's named values so it is readable and easy to review. Runtime behaviour must not change.

TakeVideoClickListener checks Build.VERSION.SDK_INT against a literal 24 before choosing between a FileProvider URI and Uri.fromFile. It then adds flag 1 to grant read access and later adds flag 1073741824. These are the values of Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NO_HISTORY. Swapping in those constants keeps every comparison and bit exactly as it is. Only readability changes. The ">=" stays as it is, so devices on N and above still take the FileProvider path.

I am doing the same cleanup in the sibling files. AttachmentItemClickListener uses flags 1, 2 and 1073741824. DatePickerListener uses Calendar fields 11 and 12. NoteDatabase uses conflict mode 5. This keeps the codebase consistent. The extra keys "output" and "android.intent.extra.sizeLimit" are string literals, not numbers, and I am not touching them here. A test only needs to confirm that the built intent has the same flag bits and output URI on API levels below and at 24 as before.